TrendingTest resets ButterKnife's click debounce in its own setup, which only protects that one test class. Other Robolectric tests can end before ButterKnife's re-enable runnable runs, and their clicks are then silently dropped in the next test. The reset should apply to every test that shares the host setup.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable to turn it back on. If a test finishes before that runnable runs, the flag stays off, and the next test's clicks are ignored. TrendingTest's @Before works around this by setting the package-private field back to true through reflection. That only covers TrendingTest. Any other test class that clicks a ButterKnife-bound view is exposed to whichever test ran before it.

TestHost already holds shared per-test host setup. It clears FileProvider's cached roots the same way, through a reflected static field, so the debounce reset belongs next to that code. I'll move it there, update the class comment, and drop the reflection and the now-unused import from TrendingTest. I still need to check that each test class that clicks ButterKnife views runs TestHost's setup. A useful test clicks a bound view, ends the test without idling the looper, and then checks that a click in a following test is still handled.